Several activities are littered with statements that call a getter or toString and throw the result away, such as loadAdError.getMessage(), e.toString(), info.installStatus() and Objects.toString(newState). They are leftovers from debugging that do nothing, confuse readers and trigger lint warnings. They should be cleaned out without changing any behaviour.

In MainActivity, onAdFailedToLoad calls loadAdError.getMessage() and discards the result. The SendIntentException catch block only calls e.toString(). The update-info handler has an else branch that does nothing but call info.updateAvailability(), and it is followed by four more discarded reads on info. The back-press state handler ends with backPressCallback.isEnabled() and two Objects.toString calls whose results are unused. These are probably leftovers from logging that was once there. None of these calls assigns anything or has an effect I rely on, so deleting them is safe. Once the Objects.toString calls are gone, the java.util.Objects import is unused and has to go too.

I could turn these into real log statements, but nothing reads that output, so I am just removing them. The same pattern needs removing in SearchActivityPre, UploadActivity and SettingsActivityV5. In UploadActivity I must keep the real loadedImageFile.length() call that computes sizekb. I also keep the real getResponseCode() call and drop getResponseMessage() and Integer.toString(responseCode). The catch block in MainActivity becomes empty, which is acceptable. No test is needed beyond the build passing and the app behaving the same.